The study home screen and the mistake notebook are only partly wired. Picking a student and tapping the wrong-answer sweeper opens that student's mistakes. The other tool tiles (schedule, messages, attendance, difficult points, my questions, live lessons) should open their screens for the same selected student too. When a mistake is added, a picture of the corrected answer should be attachable from the gallery, just like the error picture. Both pictures should appear when the mistake is opened again. Switching the schedule to another week should reliably show the new week's class blocks, and each block should be tappable to show its details.

Today the home-screen test covers only one tile. After the second student is chosen in `student_list`, it clicks `toolkit_error_sweeper_ll` and expects `ClazzMistakeActivity` with `studentId` "3". The other tiles are `toolkit_schedule_ll`, `toolkit_message_ll`, `toolkit_attendance_ll`, `toolkit_difficult_points_ll`, `toolkit_my_questions_ll` and `zhibo_ll`. Nothing pins down that they start the right screen or carry the selected student. I want each of them to launch its screen with the current student's id. The click handlers probably need to share one path that reads the selected student, rather than each building its own intent. I'll check the home activity for tiles that ignore the selection or pass an outdated id.

For the test I'll loop over matching arrays of tile ids and expected screen names. For each tile it clicks, takes `Jobs.nextStarted(home)`, checks that the component class name ends with "." plus the expected simple name, and checks `studentId` is "3". Comparing only the suffix keeps the test independent of which package each screen lives in. The schedule, message and live screens may not all sit in `com.brivero.app.ui`. Because the loop runs after the list click, it also shows that the selection persists across several launches.

In the schedule test, the current code finds the Saturday block by scanning `day_column6` for a child that contains `courseIndex`. The reload check, however, already taps `getTouchables().get(0)`. I'd like both to rely on the same contract: a course block is touchable, and it is the first touchable view in its column. That means the block views must be clickable in the schedule code, so I'll confirm they set that and that nothing else in the column is touchable ahead of them.

The reload wait has a subtle problem. It waits for the text "三年级数学思维提高班", but that class probably appears in both weeks. The wait can then pass immediately on the stale block, and the following tap may open the old week's popup. Instead, I'll keep a reference to the block tapped first and wait until no touchable in `day_column6` is that view. This pins down that switching weeks actually rebuilds the column. The date assertion for `firstMonday.plusDays(5)` then checks the new content rather than leftover views.

For mistakes, the add screen needs `add_correct_image_btn` to behave like `add_error_image_btn`. It should fire an `ACTION_GET_CONTENT` pick for result, read the returned content URI and keep the picture. On save, the correct picture must be stored alongside the error picture, and the detail screen must fill `correct_images_ll`. I'll check whether the save request and the stored model have a field for the correct image. If not, that field, the upload and the detail binding all need adding. Each button gets its own URI in the test, built from the button id. That way the two pictures cannot be confused, and registering the input stream works for each separately.

The test should pin down several things. Both pick intents use `ACTION_GET_CONTENT`. Saving still finishes the add screen. On reopening, `error_images_ll` reaches two children as before, and `correct_images_ll` has two children as well. The title, remark and long-click checks on the first error picture stay as they are.